On the prepare-inhaler screen there are two problems. The confirm button can end up laid over the list of inhalers instead of sitting below them. The top bar's back button can also fail to respond, because the list scrolls under the bar and takes the touch. Back should work where a finger presses it, and confirm should never cover an inhaler, including on a small phone screen.

Right now `PrimaryButton` wraps `EnterButton` in a single full-width box with a background. So it sits wherever its parent puts it, and it can land on top of the inhaler rows. The callers inset their content by the height that `heightState` reports, which assumes the button is pinned to the bottom. I'll put the tracked box inside an outer `fillMaxSize` box aligned `BottomCenter`, so the button really sits where that inset expects. The back-button problem is one of drawing order. `storeHeight` is used by the top bars of the COPD check and the prepare-inhaler screen, and those bars are drawn beneath content that scrolls under them, so that content wins hit-testing. Raising the bar's `zIndex` inside `storeHeight` fixes both screens in one place, rather than reordering each layout.

For the test, I'm fixing the qualifiers to a small 360×640dp screen. First I assert that each of "Inhaler Spray" and "Inhaler Powder" has its bottom at or above confirm's top. Then I touch back the way a finger would, at the topmost, then leftmost, clickable node that shows no text, rather than through an action call that would skip hit-testing. I assert that we return to the list showing the activity title, then reopen it and continue the existing flow. That needs new `bounds` and `touchTopBarBack` helpers.